The app's server calls go through a class named F1, filed under androidx.appcompat.widget, whose fields are called a_5, b, c, d and e_2. Nobody can tell what it does without reading it. The request helper should live in the app's data package, with names that say what it does.

Right now every plain server call, including the wallet-balance call in m() here, builds an F1 with a context, an activity, a url, a params map, a ResultCallback and a progress flag, then calls d(). SecureParamsRequest reads F1's fields by their single-letter names, and AppTaskHandler does the same when the reply comes back. It also calls the static F1.a to close the progress dialog. The class sits in a support-library package it has nothing to do with. I'll move it into com.fennotro.data as ServerRequest, with fields named context, activity, url, params, callback and showProgress, send() in place of d(), and dismissProgress in place of a.

This is a straight rename and move, so the constructor argument order stays the same. Callers only swap the type name and the method name. Every import of F1 has to change: this class, SecureParamsRequest, AppTaskHandler, SelectBillingUnit, the request-layer test, and probably other callers I still need to look for. The comments that mention F1 need updating too. The test should pin down that send() still shows and then dismisses the progress dialog, and that the callback still gets the reply.